When the authorizer is turned off, callers never get a result: the future is neither authorized nor failed, so requests stall. An activation without SAML auth data also crashes the owner check. Disabled mode should authorize every request, and missing auth data should mean "not admin, not solution".

Right now `authorize` returns early when `_disabled` is set, and the comment says it leaves the `Future` untouched on purpose. Anyone waiting on that future gets no answer. Disabled should mean "allow everything", so I'll call `result.setAuthorized()` before returning and rewrite the comment to match. I'm not going to leave it alone and handle the untouched future in the callers. Finishing it here keeps the contract in one place.

In the owner check, `Utils.getAuthData(activation)` can probably return null. The code then calls `samlData.getGroups()` and `isSolution()` on it without checking. I'll guard both flags so that null yields false for each. That means such a session is treated as neither administrator nor solution user. `getSessionPrincipalString(authData)` still receives the null and needs a look to confirm it copes with it.

Tests should pin down two things. First, with `_disabled` set, the future is always marked authorized. Second, with null auth data, the owner check doesn't throw and doesn't grant admin or solution access.